The "right" direction of the gradient rub-in transition does not sweep horizontally like the other directions: its gradient runs diagonally, down toward the full height, so the reveal edge is slanted. It should sweep straight across from left to right, matching the other directions.

In GradientRubInEffect, each direction builds a LinearGradient from Color.TRANSPARENT to Color.WHITE with CLAMP. The horizontal case shown for "left" goes from (width, 0) to (0, 0), and "bottom" goes from (0, -height) to (0, 0). Each keeps one axis fixed, so the gradient lines run perpendicular to the direction of movement. The "right" case instead ends at (0, height). That gives the gradient a vertical component, so the edge that reveals the image is tilted rather than a clean vertical line. This looks like a typo, since the start point (-width, 0) mirrors the "left" case.

The fix is to make the end point (0, 0), so "right" mirrors "left" along the x axis. I would not touch the other cases, and how the gradient is then translated during the animation probably needs no change. A test, or at least a visual check, should confirm that at any moment of the "right" transition the alpha is the same down each column of pixels.